The data module registers singletons for GsonRawResourceReader, AppAuthClient and ReviewPrompter, but each is wired to a factory that seems to belong to some other definition. Resolving any of them, directly or through RawResourceReader or AuthFlow, probably fails or returns the wrong kind of object. Each of the three should be built from its own dependencies, and the interface lookups should still return the same singleton. Authentication, raw resource reading and review prompting all depend on getting the right objects from the container.

In DataModuleDefinition.invoke, three bean definitions of kind Single are created for GsonRawResourceReader, AppAuthClient and ReviewPrompter. Each passes a factory to b(): ClientFactory.INSTANCE, RepositoryFactory.INSTANCE and PreferencesFactory.INSTANCE. The bean's declared class says one thing, but the factory lambda probably builds something else entirely. The extra lookup types are added to a_4, which is RawResourceReader on the reader bean and AuthFlow on the client bean. Because of that, an interface lookup also reaches a factory that does not match its declared class, and the cast at the call site is likely to fail.

I could try to fix those existing factories in place. They are probably shared with other definitions, though, and changing what they return would break those. So I am giving each bean a dedicated Function2 provider that takes the scope and the parameters:
- GsonRawResourceReaderProvider builds the reader from androidApplication(scope) and the Gson instance the scope resolves.
- AppAuthClientProvider builds the client from androidContext(scope) and the TokenManager the scope resolves.
- ReviewPrompterProvider gets SharedPreferences under the named qualifier "NODE_COMMON_PREFERENCES". It passes that along with a single threshold pair for "KEY_OFFER_DETAILS_OPENINGS_COUNT" that starts at 0.

The kind and the a_4 additions stay as they are. This module does not define Gson, TokenManager or the qualified SharedPreferences. I still need to check that another module registers each of them, or resolution will fail at runtime.

A test should start the container with this module and its dependency modules, then resolve each of the three classes and check the concrete type. It should also confirm that lookups by RawResourceReader and AuthFlow return the same instances as the direct lookups.